The Firestore listener code is hard to read and maintain because it uses one-letter members throughout. Examples are `firestore.k` for the client provider, `asyncQueue.a(...)` for scheduling work, `j_2.a` for the main-thread executor, and `task.c(...)` and `task.n(...)` for attaching listeners. Comments then have to explain these letters. The members should get descriptive names so that the bundle-load, document and fetch listeners, and the tests that reach into them, read clearly without those explanatory comments. Behaviour must not change.

The bundle listener reads the client provider through `firestore.k` and calls `ensureClientInitialized()` under that provider's lock. It schedules the load with `asyncQueue.a(...)` and gives its observer the executor `j_2.a`. Finally it attaches a listener through `task.c(executor, listener)`, which is really the failure-listener registration. The comments in that method talk about "H()", "e" and "bundleLoadTask.a", which don't match the names the code uses now, like `ensureClientInitialized` and `bundleLoadTask.lock`. So the code is misleading as well as terse. I'll rename `k` to `clientProvider`, and the queue's `a` to `enqueueAndForget` for the scheduling call and `queueExecutor` for the executor field. The executor constant becomes `mainThreadExecutor`. On the task type, `n` becomes `addOnCompleteListener` and `c` becomes `addOnFailureListener`. I'll also fix the comments to name the real members.

The renames are purely mechanical. The lock scope, the order of observer registration and which executor each callback runs on all stay the same. Every caller has to move together, so I'll also update the retrying-fetch and document listeners, the `FirebaseFirestore` fields, and the tests that poke at `fs.k.c`, `fs.k.b` and the cleanup fields `gc.a` and `gc.d`. Other `.a` members across the code need a careful look, because not every `a` is the same member. I'll leave the provider's own `a`, `b` and `c` fields alone for now. The existing tests for bundle loading, draining the queue and the fetch argument check should pass unchanged apart from the new names. That shows the renames kept behaviour intact.